HttpUtil changes JVM-wide HTTPS defaults as a side effect. Loading the class, and every call to readHttpInputStream, replaces the default socket factory and hostname verifier that all HttpsURLConnection users share. Other code therefore behaves differently depending on whether this utility was touched. The utility should leave those process-wide defaults exactly as it found them.

Right now the static initializer calls disableSslVerification() before adding the BouncyCastle provider. On top of that, readHttpInputStream builds a fresh SSLContext on every call with a TrustAllTrustManager and sets the server session timeout to 0. It then installs that context's socket factory and the hv verifier through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those setters are static, so one call to this helper rewires HTTPS for the whole JVM. Rebuilding the context per call is wasted work too.

I could move the setup onto the individual connection instead. I'll just drop both global installs and let connections use the JVM defaults. The static block keeps registering BouncyCastleProvider and logging. The SSLSessionContext import goes unused. disableSslVerification, hv and TrustAllTrustManager still need a look for other callers. If none remain, they and their imports can go. Endpoints that quietly relied on the old defaults may now fail to connect, and that needs checking. A test should record the default factory and verifier, load HttpUtil, call readHttpInputStream, and assert both are unchanged.